The protobuf message classes, Image among them, do not compile. They refer to the protobuf runtime's nested types MethodToInvoke and DefaultInstanceBasedParser through names containing a dollar sign, in imports, in the dynamicMethod signature and in the lazy PARSER creation. The messages need to build and parse as before, with the same behaviour.

Today Image imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). The dollar form is the class-file name of a nested type, not a name Java source can use. The imports do not resolve, and the override does not match the runtime's abstract dynamicMethod. I will write the nested types with a dot: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing GeneratedMessageLite import already covers the parser, so its import goes away, and the MethodToInvoke import becomes the dotted form. The ordinal switch and the double-checked locking on Image.class stay as they are.

DeviceAttributes, AppListing, SplitDownloadInfo, GetAppListingResponse and the other message classes have the same pattern and get the same edit. A parameter named generatedMessageLite$MethodToInvoke is a legal identifier, so it can stay. DefaultInstanceBasedParser is probably protected in the runtime, which a subclass can still reach. A test should check that the project compiles and that parser() returns one shared instance that round-trips a serialized Image.